Several helpers in this utilities class misbehave in quiet ways. Dialog view tracking always drops the supplied value, even when the caller has not asked to omit it. The max-pooling helper gives wrong results when a window holds only negative numbers. A matched number that starts with plus signs is handed on with them still attached. The image-loading default overload ignores the caller's completion listener. Saving a bitmap leaves its output stream open if compression throws. Each of these should behave as its callers expect, so that analytics, numeric output, formatting, load callbacks and file handles are all correct.

Taking the helpers in order. The dialog-tracking overload already works out `valueMask = mask & 4` and then never uses it, passing null to `trackDialogView` every time. The intent clearly mirrors how the dialog name is handled one line earlier: the mask bit means "use the default", and without it the caller's `value` should go through. So I pass `valueMask != 0 ? null : value`. `loadImage$default` has the same kind of gap. It builds `ImageLoadListener` with null instead of the `listener` argument, so callers never hear back. Passing `listener` through is the fix. A null listener stays null, which is what the current code sends anyway.

The pooling loop computes `output[outputIndex] = Math.max(output[outputIndex], input[inputIndex])` for every j in the window. That is only right if the output slot starts at negative infinity or at the first input. If `output` is freshly allocated it probably starts at zero, so a window of all negative values yields 0. Rather than pre-filling the array, which would mean another loop and a guess about how the caller allocates it, I seed the slot with the first element of each window (`j == i`) and take the max from there. The case to pin down in a test is a window where every value is negative: the result must equal the largest of them, not zero. Mixed-sign and single-element windows should be checked too.

In the number-matching helper, `matcher.group(0)` can start with one or more '+' characters depending on the pattern. The result then goes into locale-aware handling that probably either cannot parse a leading plus or adds its own sign. I strip leading plus signs with an anchored `replaceFirst("^\\++", "")`. This leaves pluses inside the match alone, and it does not touch the pattern, which other code may rely on. A test should feed input that starts with "+" and input that starts with "++" and check that the formatted output has no stray sign.

For the two bitmap-saving branches, the content-resolver stream and the `FileOutputStream`, `close()` runs only if `compress` returns normally. I wrap each compress in try/finally so the stream is always closed. Ordering stays the same: `updateListener` is still invoked after the close in the first branch, and `FileProvider.getUriForFile` and the media scan still run after the close in the second. Try-with-resources would also work, but try/finally keeps the surrounding structure and null checks as they are. If compress throws, the exception still propagates, and a test can assert that the stream was closed in that case.